The third splash screen no longer builds: the app settings class it imports now lives in a different package. Its helper classes in the app.splash package also need the screen's ad container and interstitial ad, so that ad callbacks can hide the container and reload the ad.

ThirdSplashActivity still imports ma.AppConfig. The settings class now lives in config.AppConfig, where the links server state sits in fields such as privacyLink, splashLinks and exitLinks. The other splash activity and the click listeners are moving over too, so this import has to follow or the build breaks. The second need comes from the helpers outside the activity. ThirdSplashAdListener now calls ThirdSplashActivity.requestNewInterstitial(this.activity) when the ad closes, and HideViewRunnable probably hides the ad container. Both need to reach adContainer and interstitialAd from the app.splash package.

I'll add static getters that take the activity as an argument. That matches how the listeners already call into the activity, and the getProgressBar helper on FirstSplashScreen follows the same pattern. I prefer this to making the fields public or threading the views through every listener constructor. The getters return whatever is set at the time of the call, so they can return null if something calls them before onCreate assigns the fields. A test should check that the build passes, that the getters return the same container and ad the activity created, and that closing the ad requests a new one.